Several validation edge cases behave badly today. A date such as 31-02-2001 is quietly rolled over into March and accepted instead of being refused as invalid. The generic validator lets a null raw value through while refusing an empty string. An object whose date getter returns null crashes instead of being refused. Asking whether a parameter is required on a rule that does not exist crashes too. A parameter type with no validator of its own falls back to whichever validator the map happens to hash first. Each of these should give a clear, predictable result, with tests that hold it in place.

Today `DateValidator` parses with a `SimpleDateFormat("dd-MM-yyyy")` left lenient, so "31-02-2001" becomes a real date in early March and is then checked against the range. `DateParameter` loads its bounds the same way and only logs a parse failure, which leaves the range partly unset. `DateRange.isInRange` calls `value.before(...)` directly, so a null date throws. `GenericValidator.validate` rejects only an empty string and lets null pass. `BaseValidator.isRequired` loops over `getRuleByName(name).getParameters()` without checking for null. `ValidatorFactory` keeps its validators in a `HashMap` and, when a type has no validator, takes `iterator().next()`, which follows hash order.

For dates, I make both parsers strict with `setLenient(false)` rather than adding my own day and month checks. When `DateParameter` cannot parse its `minimumDate` or `maximumDate` attribute, it throws `MissingAttributeException` instead of carrying on with a half-built range. `DateRange` treats a null date as out of range, so object validation reports "The provided date is not in range." and does not crash. `GenericValidator` rejects null with the same 508 "The parameter was null:...*" message as an empty value, which matches what its object overload already does. `isRequired` returns false when the rule is unknown. For the fallback, I switch the map to a `LinkedHashMap` so the first registered validator is really the first inserted. I keep the fallback behaviour itself rather than throwing, because existing configurations may rely on it. In `BaseValidator` I also drop the `(String)` cast from the null check, so a non-String map value ends up in the existing `ClassCastException` handling.

The test's `Person` helper has to accept a null birth string, so its constructor must skip parsing when given null. The fallback test needs a configuration whose rule uses a type with no registered validator. It passes an empty value and expects the generic refusal, which probably depends on the generic validator being registered first. That ordering still needs a look in the factory's registration code.

The tests should pin down the following. "31-02-2001" is refused with "The provided date is not valid." A direct call to `GenericValidator.validate` with a null raw value throws `ValidationException`. A `Person` with a null birth is refused as out of range. `isRequired("unknown", "name")` is false. The fallback path gives exactly "The parameter was null:text*".